The Moshi JSON adapters, QuestionBookmarkJsonAdapter among them, are written against writer and marker types with opaque names. They import a writer type `k` and a marker holder `c` from an unrelated package and call methods like `c()`, `o(...)` and `g()`. This makes the serialization code hard to read and review, and it ties the adapters to something that is not Moshi's public API. The adapters should depend directly on Moshi's own writer, constructor-marker and type-building APIs and read like ordinary Moshi adapters, with no change to the JSON produced or accepted.

Today QuestionBookmarkJsonAdapter's toJson takes a `k` writer and calls `c()`, `o("list")` and `g()`. The generated comments in sibling adapters say these begin an object, write a name and end an object. The defaults path also looks up QuestionBookmark's synthetic constructor using `c.c_3` as the final parameter type, which the comments describe as the default constructor marker class. Everything works, but each call hides Moshi's real API behind unclear names. So I'm switching to JsonWriter with beginObject, name and endObject, and to Util.DEFAULT_CONSTRUCTOR_MARKER. Where a parameterized type is built, as in JobCategoryJsonAdapter, I'll use Types.newParameterizedType. This is a one-for-one substitution. I'm keeping the cached constructorRef logic and the null check that throws NullPointerException as they are.

The same substitution has to go through every generated adapter that imports these names, and it has to be exact. I'll also keep each existing key, such as "url" for images in GalleryImagesJsonAdapter. Stale comments mentioning `c.c_3` or `m.d` probably need updating too. A test should round-trip a QuestionBookmark, both with and without "list". That checks the output is `{"list":...}` and that the defaults constructor still resolves.